The layout code in the menu screen and the screens that share its pattern uses confusing local names like rank and mid2 for row height and item y-position. These make the drawing math hard to follow and maintain. Rename them to say what they hold, without changing rendering.

In MenuScreen's paint method, rank is screenHeight divided by menuItems.length plus two, so it is really the height of one row. mid2 starts at rank plus four and steps by rank each loop pass, so it is the y coordinate of the current item. The cursor image is drawn at mid2 when x equals selected, and the label is drawn at mid2 plus rank/4 plus 1. The names say nothing about this. I am renaming them to rowHeight and itemY and leaving every expression as it is, so the output stays pixel-identical. I keep mid as it is because it already reads as the middle column.

AboutScreen copies the same loop, so I rename it the same way. MenuTest's row helper repeats the formula with a local rank, so I rename that too, which keeps the test in step with the screen. Its arithmetic stays the same, so it should keep checking the same positions.